The news screen's banner code refers to the ads library through short, unclear names: classes f and g, the fields g.a and g.e, and methods a(). It should use the library's public API for ad sizes, request building and ad loading. That way it builds against the current Play Services ads package and stays readable. Ad sizing and unit selection per screen size should behave as before.

Today NewsActivity checks the display metrics. If the width is under 300 px or the height is under 250 px, it gives the AdView the size g.a and the first ad unit id. Otherwise it uses g.e and the second id. It then builds a request with new f(), calls a() on it, and passes the result to adView.a(). These names say nothing about what they are, and they probably don't resolve against the published ads artifact. I'll map them to the named API: AdSize.BANNER for the small case, AdSize.MEDIUM_RECTANGLE for the large one, AdRequest.Builder for the builder, build() for the request, and loadAd for loading. The branch condition, the unit ids and the listener setup stay as they are.

The same kind of call shows up elsewhere. AdVisibilityRunnable imports d_2 and calls adView.a(new d_2().a()), so it needs the same switch to AdRequest.Builder and loadAd. Other uses across the project still need a check. The null check on the builder right after construction can never fail, but I'll leave it in place. A test should confirm that each screen-size branch sets the expected AdSize and unit id and that one ad load is requested.